Many Robolectric test classes each repeat the same pair of static hooks that start and stop the stub server. That is boilerplate, and it can drift between classes. I want every test class that needs the stub server to declare it in one short, shared way. The server's start/stop behaviour around each class should not change.

Right now WeaponListActivityTest, like StartCheckTest, UserProfileApiTest, DetailScreensTest and several others, has a @BeforeClass method calling StubServer.start() and an @AfterClass method calling StubServer.stop(). The code is identical in each class. Any change to how the server is set up, such as a reset or waiting until it is ready, would have to be copied into every file. I'd rather have one shared helper on Screens, the existing user test helper some of these classes already import, that returns an ExternalResource wrapping start in before() and stop in after(). Each class then declares it as a static final @ClassRule.

A class rule keeps the same per-class lifetime as the old hooks, so the order relative to @Before signIn should stay the same. Even if an earlier class step throws, ExternalResource still calls after() once before() has succeeded, so teardown is as reliable as the @AfterClass hook whenever start succeeds. I need to add the Screens import where it's missing and drop the now-unused BeforeClass/AfterClass imports. The StubServer import may stay where the class uses it elsewhere, which I still need to check. The existing tests should pass unchanged, which confirms the server still comes up for each class.